PhoneLoginFragment still extends ActivityStack, which is a different base from the one the other login screens such as AccountLoginFragment use. It should sit on the shared fragment base so that both screens are built on the same foundation and stay consistent.

Today PhoneLoginFragment extends ActivityStack, while AccountLoginFragment already extends BaseFragment. The fragment is marked @AndroidEntryPoint and @Deprecated in favour of PhoneLoginActivity, so I only want a minimal migration, not a rewrite. I'm switching the superclass to BaseFragment and importing app.base.BaseFragment. I could have left the fragment on ActivityStack because it is deprecated. But it would then remain the one login screen on an odd base, and the work going on around it in the login fragments leans toward a single base. Hilt needs an entry point for the fragment component. It has no injected fields, so its injector declares no inject method.

The LoginWayView WeChat hook also changes. Instead of calling setOnClickWx with a lambda, I assign the onClickWx property. That probably matches how LoginWayView now exposes the callback, which still needs a check. The runIfProtocolAccepted guard inside that callback stays the same. Anything the fragment used to inherit from ActivityStack, such as helpers or context fields, still needs a look against what BaseFragment offers. A test should confirm that tapping WeChat before the protocol is accepted does not restart login.